CheckboxFormBinding2 and the other binding classes implement an interface with the unclear name i2.a_2. They should implement the standard androidx ViewBinding instead, so AndroidX helpers and any code expecting a ViewBinding can use them directly without adapters.

CheckboxFormBinding2 is a form binding rooted at a CoordinatorLayout. It has final fields for two checkboxes, an input, two validation layouts and two buttons. Today it imports i2.a_2 and declares that it implements it. The name says nothing about what the contract is. Code written against androidx.viewbinding.ViewBinding cannot accept these bindings, because the type is a different one. The getRoot it already exposes probably matches what ViewBinding asks for, but I still need to check that its signature and return type line up.

I could keep a_2 and make it extend ViewBinding. The simpler fix is to swap the import and the implements clause here and in every sibling binding, such as LinearScreenBinding, FragmentGooglePayBinding and RecyclerToolbarBinding2. Some of those use the fully qualified name inline and others use an import. Once nothing implements a_2, I need to look at callers that cast to it or take it as a parameter, and then see whether it can be deleted. A test should check that each binding is assignable to ViewBinding and that getRoot still returns its root layout, for example rootLayout in this class.